Today the sky eraser editor reports its progress only through a debug status text view. It shows things like the current screen name or "Saved: <folder> [files]" and a single forward button. The real screens' own controls are not what drives the flow. A finished save does not hand its result back to the caller.

The editor should behave like a real editor. Each screen's controls move the flow forward, and back steps back through the screens. A finished save ends the editor and returns the saved landscape's folder as its result. Callers need that folder to use the landscape.

SkyEraserActivity keeps a statusView and a forwardButton. The view model's onError writes into the status text. The restart test reads R.id.status to learn where the editor is: that the text ends with "ERASER_CHOICE" after the recreate, and that it starts with "Saved: $folder [manifest.json, mask.png, photo.jpg]" once the restored activity finishes. That ties the tests to a debug text rather than to behaviour a caller can see. I am dropping the status view. Screens will go through getNavigator() to EraserViewModel, and the view model's onScreenNext and onScreenChange show them. A finished save finishes the activity with the folder as its result. Back during a save cancels it.

In the restart test, the screen after the recreate is best read from the navigator's own state, getNavigator().screen compared against Screen.ERASER_CHOICE. Any text that happens to render is a poorer source. For the save I check two things. First, the result intent's data path equals the "landscapes/my/Landscape 1" folder under filesDir, read through shadowOf(again).resultIntent. Second, that folder lists exactly manifest.json, mask.png and photo.jpg, sorted. Sorting keeps the check independent of file-system order.

The forward control may no longer be a plain TextView, so I look it up as a View. Navigation now probably runs through posted work on the main thread. After the click I idle the main looper before reading currentLandscape, so the view model has moved on before I set horizonLevel to 7. The rest of the test stays as it is: the same view model instance across the recreate, and the horizon level of 7 surviving the parcelled state.

Other tests have to follow. EditorScreensTest walks back with onBackPressed and expects the activity to finish at the first screen. It adds a run through the screens' own controls to a saved landscape, plus a back-during-save case. It also copies the sample landscape to a temp folder because the editor saves in place. ActivityRun gains a slide action and '+'-joined actions so a back can land mid-save.